Code in this task and in several other classes turns its stored log tags, messages and keys into runtime text through a helper called `KoV.aoG.WF`. That name says nothing about what the helper does, so anyone reading a log call or a bundle key has to look it up first. We want every call site to use a clearly named decoding helper instead. The strings passed in, the text produced at runtime, and the logging and sound playback behaviour must all stay exactly the same.

When `AppPrefs.isAutoPlay()` is true, `SuperLuckyGiftMagicTask` writes a detail line to `Logger.ErrorLogger`. The tag and the label pieces come from `KoV.aoG.WF`, with `s`, the coordinates, the combo level and `g` joined in between. Later, the sound branch loads the user config and resolves a cache file from its description. It then logs through `LogHelper.appendAndSend` with a tag and prefix from the same helper, and plays the file with `R.raw.lvr` as the fallback. The logic works. The only problem is the opaque helper name at every call.

I am routing all these calls through `StringDecoder.StringDecoder.decode` and passing the same literal arguments. This file already uses the fully qualified form, so I keep that form and need no import change. The Java classes that import `KoV.aoG` switch their import to `StringDecoder.StringDecoder` and call `decode` directly. The Kotlin presenter also uses the fully qualified form. Wrapping the old helper would leave two names for one job, so I am replacing it outright.

The `KoV` package is still imported elsewhere, for example for `aOy`, so only the decoder moves. I still need to check that the helper class itself is moved under the new name and that no caller of `WF` remains.

Some edge cases need care:
- An empty input must still produce an empty string. `WaitAndLogTask` depends on this for a missing pop id, and the Kotlin presenter uses it as the uid fallback.
- The `when` branches in the Kotlin presenter compare scroll actions against decoded strings, so any change in output would silently break switching and follow-list loading.

A test should check that `decode` returns exactly what `WF` returned for a sample of these literals, including the empty string.